The session and account parameter maps are now generically typed, so values come back as String directly. Call sites in the trade screens still cast each get() result to String. This one does so when it reads xianjinbao_fund_quick_server_protocol_pass, as do similar reads of client_rights, is_choice, init_date and corp_risk_level elsewhere. The casts are now redundant noise and trigger warnings. They should go, and every read-and-compare behavior should stay exactly as it is.

In this activity I read xianjinbao_fund_quick_server_protocol_pass from getCurrentSession().getParams() in three places: once during setup, and again in the onSucceed and onCallback handlers of the protocol popup. Each read casts the result to String. Since getParams() now returns a String-valued map, the cast does nothing, and I can simply drop it. The logic around each read stays the same. isRead becomes true only when the value is non-empty and equals "1". The callbacks still check getCurrentSession() for null first, and they never set isRead back to false.

I'm not going to rewrite the comparison into something like "1".equals(...), and I'm not going to factor the three reads into a helper. That would mix behavior and refactoring into what should be a purely mechanical cleanup. The same cast removal applies at the matching call sites in the other trade activities and helpers that read client_rights, is_choice, init_date and corp_risk_level. The compiler will flag any site I miss only as a redundant-cast warning, so I need to sweep for them deliberately. One thing to watch is whether any map might still hold non-String values. If so, the old cast would have thrown at the read, and now the failure would still surface at the read, since the compiler inserts its own cast to String there. A test should confirm that "1" ticks the box, and that a null, empty or other value leaves isRead false.